The attribute enums in viewkit are being pulled out of their view interfaces into standalone top-level types. For the signpost view this type is NavSignpostView$Attributes, and implementers must refer to it by that name. The signature signpost implementation still uses the nested NavSignpostView.Attributes form and the short inherited Attributes name, so it will stop compiling once the nested type is gone. Please move this view over to the standalone attributes type. Its behaviour must stay exactly as it is: street name, secondary arrival address and divider visibility, label text mapping, and hasAnythingToShow.

Today SigSignpostView extends SigView parameterised with NavSignpostView.Attributes and implements NavSignpostView. Because it implements the interface, it can name the nested enum simply as Attributes. Most of the file does exactly that: two of the three model-changed listeners, the listener registrations and Model.map calls in setModel, setDividerVisibility, hasAnythingToShow, and the parameter type of the private hasText helper. A few other places spell out NavSignpostView.Attributes in full: the SigView type argument, the class literal passed to the super constructor, the setModel signature, and the SHOW_CURRENT_STREET_NAME_DIVIDER lookup.

The short Attributes name only resolves because it is a member type inherited from the interface. Once the enum becomes the top-level NavSignpostView$Attributes in com.obsatro.navui.viewkit, that inheritance is gone. Every reference then has to use the new type, both the qualified ones and the bare Attributes ones. The dollar in the name is unusual, but it is the name the interface now expects, so I have to match it exactly.

One option is to static-import the constants so the listener bodies can stay short. That does not cover everything, though. The SigView type argument, the super constructor's class literal, the Model type in setModel and the hasText parameter all need the type name itself. Java has no import aliasing, so some references must be spelled in full anyway. I'd rather import NavSignpostView$Attributes once and qualify every use the same way. The other views being moved, such as SigAsrListView, SigRoadInfoView and MobileSingleLineCheckboxView, follow the same pattern, so this file should match them. NavLabel.Attributes.TEXT inside the Model.map calls stays in its nested form here. Whether NavLabel is also being moved still needs a look before I treat that as final.

Nothing about behaviour should change, so I'm keeping the logic exactly as it is:
- setModel stores the model and wires listeners and filtered label models only when the model is non-null.
- hasText reads from the current model, so it still assumes setModel has already set a non-null model. Null and empty strings both count as no text.
- setDividerVisibility still forces the divider to GONE whenever a secondary arrival address has text, whatever visibility was requested.
- The divider listener still unboxes the Boolean from model.getBoolean straight into a ternary. I'm leaving that as it is.

Beyond this file, anything else that refers to the signpost attributes needs the same treatment. SigRoadInfoView already imports NavSignpostView$Attributes for that reason. Any code that builds a Model for the signpost, or calls setModel on a NavSignpostView, will need its type arguments updated. I should search the project for remaining NavSignpostView.Attributes uses before calling the move finished.

The first thing to check is that the module compiles with no leftover nested references. After that, tests should pin down the visibility rules so a behaviour slip would show up:
- A street name shows the label and its parent panel; no street name hides both.
- A secondary address shows its label and hides the divider.
- The divider follows SHOW_CURRENT_STREET_NAME_DIVIDER only when there is no secondary address.
- hasAnythingToShow is true only when either text is present, never because of the divider alone.

A test should also confirm that setting STREET_NAME_TEXT and SECONDARY_ARRIVAL_ADDRESS_TEXT on the signpost model comes through as TEXT on the two labels.